In the editor activity's startup code, a local boolean is named `g_displayImage`. The `g_` prefix makes it look like one of the global fields in `Globals` (such as `g_image`), and "display image" says nothing about what the flag decides. It actually records whether an image has just been loaded and the view should be fitted to the screen. Rename it so readers don't mistake it for shared state. Behaviour must stay exactly the same.

In onCreate, the local `g_displayImage` starts false. It is set true in three cases: the intent marks an import (isImport is non-null and not "0"), a saved image is opened while `Globals.g_image` is still null (checked before `initializeGlobals` runs), or there are no extras and a new 32x32 image is created. Near the end of onCreate, if the flag is true, `editorView.fitToScreen()` is called before `invalidate()`. The trouble is only the name. The `g_` prefix matches the project's globals, so anyone reading it may think some global is being written. "Display image" also hides the real meaning: the image was newly loaded, so it needs an initial fit.

I'm renaming it to `imageNewlyLoaded`, which matches the existing "image newly loaded" comment at the fitToScreen check. I'm not moving the flag into `Globals` or making it a field, because it is purely local to this one startup pass. Every assignment and the final check must be updated together, and no conditions change. Nothing else probably refers to this local, though a quick search for the old name is worth doing. Testing stays behavioural: fit-to-screen happens on import, on a new image, and on opening a saved image when no image is loaded yet, and not otherwise.